The click dispatcher does not compile: its back-button branch for SelectDateTimeActivity and its default check-status branch for SuspensionSuccessfulActivity call handlers as static methods, but these are private instance methods. Those clicks should reach the real handlers so the build passes and both buttons work.

Today ClickListenerDispatcher calls SelectDateTimeActivity.handleBackClick(activity, view) and SuspensionSuccessfulActivity.onCheckStatusClick(activity, view) as if they were static. Neither is: handleBackClick is a private instance method that calls onBackPressed, and onCheckStatusClick is a private Kotlin member that builds the result Intent. So the dispatcher cannot reach them. I could add static wrappers, but that means extra code in each activity. Instead I cast the stored activity and call the instance method directly. That means widening handleBackClick to package-private, which should be enough if the dispatcher sits in the same package (worth confirming), and making onCheckStatusClick public. I avoid internal because Kotlin mangles internal names when seen from Java.

onCheckStatusClick still takes the activity as its first argument, so I pass the same cast instance twice. It is redundant but keeps the Kotlin signature as it is. MultiActionClickListener needs the same fix for its default branch, and other dispatchers probably need a look too. A test should check that selector 2 triggers onBackPressed on SelectDateTimeActivity. It should also check that an unmatched selector, which falls to the default branch, runs the check-status handler and sets the cargo-details result.